The pairing-failure error dialog is hard to read and review. Its builder calls use short names that do not say what they do, so it is unclear which call sets the title, the message, the OK button or cancelability. I want the dialog code to use the standard, self-describing AlertDialog builder methods, matching the other dialog-building code in the app. The dialog must look and behave exactly as it does now.

Right now `showErrorDialog` in `PairingFailDialogFragment` gets a builder from `UIUtils.getAlertDialogBuilder`. It makes the dialog non-cancelable. It sets a title formatted with `device.name` when the title id is non-zero. It sets a message, formatted with `device.category` only for `UNSUPPORTED_OS_VERSION_OVER_MAX`, when the description id is non-zero. It adds an OK button wired to `onCreateDialog$lambda$0`, builds the dialog, and then disables cancel on touch outside. None of that logic is wrong. The problem is that the builder calls go through names like `d`, `p`, `h`, `l` and `a`, whose meaning is unclear. The only way to check them is to infer each one from its argument types and the surrounding comments.

I'm swapping each call for its named equivalent and keeping the overload the same. `d(false)` becomes `setCancelable(false)`. The string-taking `p` and `h` become `setTitle` and `setMessage` with a CharSequence. `l(int, listener)` becomes `setPositiveButton` with a resource id, and `a()` becomes `create()`. The pattern elsewhere shows that `o`, `g` and `m` are the int and CharSequence siblings, so I have to pick the overload by argument type and not by name alone. The same renaming goes into the other dialog helpers, the FragmentManager back-stack calls and the receiver registration, so the project stays consistent. A test should pin down that the dialog is non-cancelable, does not close on an outside touch, shows the expected title and message for the over-max OS case, and routes the OK click to the existing handler.